The moment comment list has no named dimension ids for comment avatar sizes or comment content start margins. Code that lays out top-level comments and replies cannot look these up the way it already uses listItemSpacing. These ids should be available so comment layout can rely on shared dimen resources.

DimenIds is a final class of int constants in the dimen range. Some constants point at real resources, such as listItemSpacing, which maps to com.fennevik.R.dimen.moment_list_item_spacing. Others are plain literals like videoManagerKey and dimenItem01. The comment layout code needs four values: an avatar size and a content start margin, each for top-level comments and for replies. Right now nothing names them, so callers would have to hardcode numbers or reach into R directly. I'll add avatarSize, replyAvatarSize, contentMarginStart and replyContentMarginStart as aliases of the matching moment_comment_* dimen resources. Like listItemSpacing, they alias the R field instead of using a numeric literal, so they follow the resource table if ids get renumbered.

The class comment says names repeat across id classes with different values. Callers should therefore keep qualifying these with DimenIds and not rely on static imports. The four dimen resources probably still need to exist in the dimens resource file, and I need to check that. A test should confirm each constant equals its R.dimen counterpart and resolves to a positive pixel size.